Email fields, and fields that accept either an email or a phone number, do not show a proper email keyboard. The input type they get has no input class, so the keyboard falls back to a generic layout. These fields should bring up the standard email-address text keyboard.

Right now getInputType maps FieldType.EmailType and FieldType.EmailOrPhoneType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like, and the email variation is effectively ignored. The OptionalType branch already combines TYPE_CLASS_TEXT with a flag, so the fix is to follow that same pattern and OR TYPE_CLASS_TEXT into both email branches.

I could give EmailOrPhoneType a phone class instead. But a phone keyboard would block typing an email, and the email text keyboard can still take digits, so text plus the email variation is the better choice. The number branch and the null fallback stay untouched. A test should check that both email types return exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT.